When the background image list request fails with a 400, the fragment always requests a new session token. If the server keeps answering 400, this can turn into an endless loop of token requests and list requests. A 400 should trigger at most one token refresh until a list response succeeds again, while the error layout is still shown.

In the error listener of the image list request, the fragment switches on apiError.getCode(). For 401 it takes a replacement token from errCause and reissues the request. For 400 it calls requestSessionToken() every time. A fresh token probably leads back into the list request. If the server keeps rejecting that request with 400, nothing breaks the cycle, and the app keeps hitting the server. I'll add a fragment-level boolean that is set on the first 400. While it stays set, later 400s skip the token request, and the error layout still shows through the existing showErrorLayout path. The flag resets at the top of onResponse, so after one good list response a later 400 can refresh again.

I prefer this to a counter or a backoff, since one retry matches what the task asks for, and I'll reword the 400 comment to say so. I'm leaving the 401 path alone. The flag lives in the fragment, so it starts false when the fragment is recreated.

A test should check these cases. Two 400s in a row call requestSessionToken once. A 400 after a success calls it again. The error layout still appears on each 400.